The item card binding refers to its caption text view as `subtitleView`, while its other views use the `m`-prefixed names (`mTitleView`, `mImageView`). So the card's message text and message font are not bound to the caption view as they should be, and the binding probably fails to build. The card should show its message text and style in the caption view.

Right now `ItemCardBinding` clears the tag on `subtitleView` in its constructor. In its binding pass it sets `message` and `messageFont` on `subtitleView`. Everywhere else it uses `mTitleView` and `mImageView`, which probably come from `ImageCaptionBinding`. The base class most likely exposes the caption text view as `mCaptionView`, not `subtitleView`, so this reference points at a field that does not exist. The fix is to use `mCaptionView` in both places: the constructor's tag clearing and the text and style calls for the message. Adding a `subtitleView` field to the subclass would be wrong, because it would leave a second, unrelated view reference.

Several sibling bindings have the same kind of drift, with field names that no longer match their base classes, and they need the same alignment. I still need to check that `ImageCaptionBinding` really declares `mCaptionView` and that its layout maps that view. A test should inflate the card, set a message and font, and check that the caption view shows that text and style. The title view should keep the title.